The response handlers are cluttered with leftovers that make them harder to read. They read static fields like ProfileActivity.DEFAULT_MODE and QuizScoresActivity.DEFAULT_VALUE into locals that are never used, and they call getClass() for no reason. They also pass bare integers where Android has named constants, such as setVisibility(8) and setVisibility(0) for the exam details card, and the same pattern appears in toast lengths and SharedPreferences modes elsewhere. I want this code cleaned up with no change in behaviour, so readers don't need inline comments to work out what "8" means.

In the home data handler, the profile branch starts by storing ProfileActivity.DEFAULT_MODE in a local i5 that nothing reads. The quiz scores branch does the same with QuizScoresActivity.DEFAULT_VALUE into i6. Before the Glide chain loads the profile image, there is a bare m.getClass() whose result is thrown away. The exam details card is shown or hidden with setVisibility(8) and setVisibility(0), and a comment sits there only to explain those numbers. The sibling handlers repeat the same pattern. QuizScoreClickListener, LoginRequest, ProfileActionListener, ApiResponseHandler and RegistrationCallback all make dead static reads, and QuizScoreClickListener, ApiResponseHandler and RegistrationCallback also make stray getClass() calls. They also pass literal 0 or 1 to Toast.makeText and literal 0 as the SharedPreferences mode.

I'll delete the unused locals and the discarded getClass() calls. I'll replace the literals with View.GONE, View.VISIBLE, Toast.LENGTH_SHORT, Toast.LENGTH_LONG and Context.MODE_PRIVATE, and add the android.view.View and android.content.Context imports where they are missing. These constants have exactly the values being replaced, so behaviour stays the same. One catch is that reading a static field can trigger class initialization. Before dropping those reads I still need to check that DEFAULT_MODE, DEFAULT_VALUE and the others are plain compile-time constants or have no initializer side effects. If one does have side effects, removing the read could change ordering. A getClass() call also works as a null check, but here it runs on a freshly built Glide request or on an activity already in use, so it probably never throws.

After this, the comment above the visibility calls that explains 8 and 0 becomes redundant and can be trimmed. There is no logic to test here. The existing tests, if any, should still pass. A quick manual check is enough: the exam card hides when z is false or "exam_details" is absent, toasts keep their length, and logout still clears APP_LOGIN.